The change-password confirmation dialog no longer matches the current dialog and button API in the shared Compose UI module. It calls YmAlertDialog and ActionButton with parameter names that have been renamed. The dialog and its preview need to be brought in line with the new names so the auth module compiles again and behaves the same.

Right now ChangePasswordConfirmDialog passes positiveText, negativeText, positiveButtonClick and dismissRequest to YmAlertDialog. The preview builds ActionButton with a title argument. The other auth dialogs are being moved to the unified names at the same time. Those names are message, positiveButtonText, negativeButtonText, onPositiveClick and onDismissRequest, and text for the button label. So this file is one of several that break until its call sites use the same vocabulary.

The fix is a straight rename of named arguments. The string resources and the callbacks stay the same: onPositiveClick and onDismissRequest are forwarded unchanged. The preview still toggles isDialogVisible from the button. I'm also importing primaryBackground from the guiCompose theme, probably for the preview's background, though the sibling previews now get their background colour from ScreenBackground. Whether it is actually used needs a look so it doesn't end up an unused import. There's no behaviour change to test. The main check is that the module compiles and the preview renders. A UI test could confirm that the positive and dismiss callbacks still fire from the right buttons.